When two search engines open the same index folder, each one works from its own in-memory copy of the partition list. One engine can pick a partition id the other has already used. It can also write its stale list back over the other's changes when it adds, deletes, purges, merges or closes. Documents then vanish or come back, and ids collide. Both engines sharing one folder must keep a consistent partition list on disk.

Right now `Document` decides partition ids and edits `partitions` using only what it loaded earlier. The merge path calls `newPartitionId()` without holding `activeLock` and without re-reading the list. So another engine may already have written a partition with that id. Adding a partition, deleting keys and purging all take `activeLock`, but they then work from the cached list. `close()` saves `partitions` whenever `changed` is set, without taking the lock at all. Whatever the other engine wrote since our last load gets overwritten.

The lock is there, but nobody reloads the list under it. So every mutation that takes `activeLock` should first call `refresh()` and then act on the fresh list. In the merge, I take the lock just long enough to refresh, pick the id and save the list at once, inside `synchronized (this.partitions)`. That reserves the id on disk before the slow `writeMerged`, so I don't hold the lock for the whole write. If I can't get the lock, I log and return -1, the same way the existing failure path does. `close()` gets the same treatment: acquire, refresh, save, release, and a `LockException` becomes an `IOException`. `PartitionMerger` also needs to refresh right after it takes the lock.

The test should run two engines on one folder and interleave deletes, indexing and a merge. Search then has to see both live documents. A partition taken before the other engine retired it must still be readable. After a purge and both closes, reopening should report zero documents.